The Google and S3 jets3t binary providers decode the Base64 MD5 returned by the storage service with sun.misc.BASE64Decoder. That is an internal JDK class, and it breaks builds and runs on newer JDKs. The checksum conversion should rely only on standard, supported APIs.

The hex method in GoogleJets3tBinaryProvider takes the Base64 MD5 string from the service and decodes it with new BASE64Decoder().decodeBuffer. It then turns each byte into two hex characters, masking it so that negative bytes give "ff" and similar pairs. The only problem is the dependency on sun.misc, which is not public API. I'll replace it with java.util.Base64. I'm choosing getMimeDecoder over getDecoder on purpose. The old decoder was lenient and skipped line breaks and stray characters, and the MIME decoder does the same. The basic decoder would throw IllegalArgumentException on such input. The method still declares IOException even though nothing in it throws that any more. I'll leave the signature alone so callers don't have to change.

S3JetS3tBinaryProvider has the same hex method and needs the same fix. Other files probably import sun.misc too, so I'll search the project for them. A test should pin down that a known Base64 MD5 gives the expected 32-character hex, in the case the local checksum uses. It should also check that input containing a line break still decodes.